The protobuf message class for LoginByTripleRequestProto does not compile, and the sibling generated message classes in the project have the same fault. They refer to protobuf's nested types by names the Java compiler does not resolve, such as Descriptors$Descriptor and GeneratedMessage$Builder. The class's builder-taking constructor is also private, yet its builder lives in a separate class.

These files need to build as ordinary Java source against the protobuf runtime. Parsing, building and descriptor lookup should keep working exactly as they do now, so the request types can be used and tested again.

Right now the file imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It uses those names in the parsing constructor's local unknownFields, in the builder constructor's parameter, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. In source code the dollar form is not how a nested type is named, so the compiler does not resolve any of them. The fix is to import only the outer types, Descriptors, GeneratedMessage and UnknownFieldSet, which are already mostly imported. Every use then becomes a dotted reference: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. Nothing about behaviour changes. These are the same types, just spelled the way javac accepts.

The second problem is the constructor that takes a GeneratedMessage.Builder<?>. It is private, and it only copies unknown fields and resets memoizedIsInitialized and memoizedSerializedSize. The builder that must call it is LoginByTripleRequest$LoginByTripleRequestProto$Builder. That builder is probably its own top-level class in the same package, not a nested class, so it cannot reach a private constructor. The smallest change that restores access is to drop the modifier and make it package-private. I prefer that to making it public because it widens access only to the package the builder already lives in. I am not restructuring the builder into a nested class either. That would move far more code, and the class names with dollar signs are unclear enough that I would rather not touch them.

The same pattern repeats across the other generated messages, including the IncomeAndExpendRequest proto and the Proto2Test Base and ProtobufTestData classes, so they get identical treatment. Some of those also override writeReplace without declaring a thrown exception. The superclass version probably declares java.io.ObjectStreamException, so those overrides need the throws clause to compile when calling super. That override should still be checked in this file too. I also still need to look over the remaining generated files and the outer LoginByTripleRequest holder that supplies internal_static_LoginByTripleRequestProto_descriptor and the field accessor table, to confirm nothing else uses the dollar form.

The first thing a test should pin down is that the module compiles. Beyond that, a round trip through the builder, serialization and the parser should return an equal message, with unknown fields preserved. getDescriptor and internalGetFieldAccessorTable should return the same descriptor and accessor table as before. A message built through newBuilderForType with a parent should also be checked, since that path uses the retyped BuilderParent.